The lazy construction of the choose-time view model in the young-mode fragment is written out twice: once in the property initializer and again where the view is torn down. If these copies drift apart, a recreated view can end up with a view model that is built differently. The construction should live in one place.

Right now chooseTimeViewModel starts as a lazy block that builds YoungModeChooseTimeViewModel from the fragment, chooseTimeList!! and confirmButton. When the view goes away, the code unbinds the current value and then assigns a new lazy block with the same three arguments, so a recreated view gets a fresh model bound to its own list and button. The two blocks are identical today, but nothing ties them together. I'll move the lazy construction into a private function that returns the Lazy and call it from both the initializer and the reset. A function is better than a shared val because each call needs its own fresh Lazy, and a shared instance would keep the first, stale model.

Behaviour stays the same. Creation is still deferred until first access, and the comment's rule still holds: the first access must come after chooseTimeList is assigned, or the !! throws. The function is declared after the property, but Kotlin lets a member function be called regardless of where it is declared, and calling a member function from a property initializer is fine in Kotlin. The unbind-then-replace order in the teardown stays as it is. A test should recreate the view and check that the second access gives a new view model instance bound to the new list, not the old one.